When a broadcast message arrives through GCM while the chat is open, the "my-event" receivers are still notified, unlike messages arriving over XMPP. GCM-delivered messages should behave like XMPP ones, so an open chat does not get a second, redundant notification.

Right now the GCM listener hands the incoming message to `storeBroadcastsToDb("", message, "remote")`. It takes index 0 of the returned array as the message and index 1 as the broadcast id, then always sends the "my-event" local broadcast. I am changing the storage call, elsewhere, so that the message slot comes back null when the chat is open. That is probably already how the XMPP path signals "don't notify". Left unguarded, the GCM path would send an intent with a null "message" extra.

I could check chat-open state directly in the listener, but that duplicates the decision the storage call already makes. Keying off a null `msg` keeps one source of truth for both paths. The broadcast id is still extracted, and the debug log still runs either way. Tests should confirm two things: with the chat open, no local broadcast goes out; with it closed, the intent carries both the message and the broadcastId extras.